When a contact edits one of their ads, or an ad expires, or the admin removes an ad, the app only learns about it on the next refresh. Only brand-new ads from contacts arrive live. The result is stale content. A contact's edited caption or validity isn't reflected, an expired ad's banner stays on the main screen, and a user whose own ad the admin removes is neither told nor cleared of it locally. These three events should take effect immediately while the app is connected. A removed ad should disappear from the local store, and the owner should see the "ad blocked" notice.

Today the service registers a socket listener for "newAd". It builds a model from the payload, inserts it with db.InsertMyAd, and calls statusListeners.addNewAdOfOtherContact on the main thread. Nothing listens for updates, expiries or admin deletions, so those changes never reach the device live.

An update carries the same shape as a new ad, so I'll reuse one Emitter.Listener for both "newAd" and "adUpdated" rather than duplicate the parsing. I'll branch on an "updated" flag in the payload: updateAdOfOtherContact when it is set, addNewAdOfOtherContact otherwise. That flag is read off the background thread before posting to main. Whether InsertMyAd replaces an existing row with the same adId needs a look, because the update only lands in the table if it does. "adExpired" only needs to tell the listeners via expireAdOfOtherContact, which should hide the main screen's ad banner.

"adDeleted" needs a new DBHandler.deleteAd by adId. It also needs a category that is 1 when the payload's zoeChatID matches the stored "my_zoe_id" and 0 otherwise, handed to adDeleteByAdmin so the UI can show the blocked notice for the user's own ad. The listener interface and its implementations, plus the fake server's messenger (expireAds, deleteAdByAdmin), probably need matching additions.

The test should drive the update through a second socket posing as a contact, and the expiry and the deletion through the fake server's messenger. It should cover these cases:
- An ad created more than a day ago with validity 2 shows llAdUpdate.
- Re-posting it with a new caption changes the stored caption.
- Expiring it hides the banner.
- Deleting my own ad shows an AlertDialog with R.string.ad_blocked, and getMyAdList then comes back empty.